The shared compose lambda dispatcher no longer builds against the current typography and graphics-layer types. The text-style case still reads an unclear style field by its old name, and the indicator layer block has the wrong return type. Both must compile and keep rendering unchanged.

In ComposeLambda, one case passes a style read from the w5_2 object through its field j into u5_2.a, along with the captured content lambda. That style field now appears to be named bodyLarge, probably because the typography class was given readable names elsewhere, so the old access breaks. I only repoint the access. The composer argument and the 0 flags stay as they are, so the same style should still reach u5_2.a.

In the indicator case, the layer is remembered through impl.h0, cast to layerBlock and handed to androidx.compose.ui.graphics.a_2.m. That call probably expects a block that returns Unit. The cast to Function1<Any?, Any?> no longer matches, so I narrow it to Function1<Any?, Unit>.

I also need the l0.c import for the module's updated types. Where it is used in this file still needs a look. A build of this file, plus a check that the body text style and the indicator offset render as before, should pin this down.